The remote organization data source still depends on parts of the shared foundation that the module is dropping: the old result wrapper, the old component lookup for the server request kit, and the foundation BI reporting utility. Its sibling classes and the contracts it serves are moving to the module's own task type, service lookup and analytics reporting. This class should use those same pieces. Every public lookup (organization info, member detail, group info, member pages and searches) should keep returning the same data and failures. Failure reports should still carry the response code and return code.

Right now RemoteOrganizationDataSource gets its server agent by calling ComponentManager.getManager().lookup("ServerReqKit"). Every public method, and the private helpers request, requestDepartmentMembers and retryUntil, returns a Result2. attachRootDepartment takes a raw Result2 and casts its result to TextInfoProvider. When a response fails, the callback puts "responseCode" and "rtnCode" into a LinkedHashMap and sends it through OperationBIReportUtil.onEventV2. That last call is the only reason the class still imports anything from the foundation bireport package.

The cause is a migration that touches several files at once. The member and org service interface, GroupBotHelper and PageManager all move from Result2 to Task, and the latter two also move from ComponentManager to ServiceManager. LoginUtils moves its reporting from OperationBIReportUtil to AnalyticsUtils.reportEventWithParams. This class implements OrganizationRepository2, and that interface's signatures will probably change in the same way. If they do, the class no longer compiles until its overrides return Task. Leaving it on the old types would also keep the dependency on the old wrapper and lookup, which is what the migration is trying to remove.

One option the code suggests is to keep Result2 inside and convert at the edges with small adapters, since TaskCompletion already produces the returned value. I'm not doing that. The class builds every result through TaskCompletion.getTask(), continueWithTask and TaskChainUtil, and none of these carries anything specific to Result2. Changing the declared types is therefore a pure type change with no new logic. An adapter layer would only add a second wrapper to every request and make the retry chain harder to follow. For the same reason I keep the reporting helper's argument shape as it is: an event id and the ordered map.

I need to confirm a few things before relying on that. ServiceManager.getManager().lookup must return something that can be assigned to ComponentAgent. GroupBotHelper does exactly this assignment, but LoginUtils assigns the lookup result to ServiceProvider2, so I'll check the declared return type. Task has to offer continueWithTask, isSuccessful and getResult with the same meaning, because retryUntil returns a failed result unchanged and recurses only while the predicate is false. It also has no cap on the number of requests, and that stays as it is. TaskChainUtil, used by fetchMembersPage, must already produce or accept Task. The import of AnalyticsUtils sits in the class's own package, so it is redundant but does no harm.

Some edge cases must behave exactly as they do now. When serverAgent is null, request still fails the completion with an IllegalStateException saying "serverAgentModule create failed". The constructor still logs the error and returns when the lookup yields null. attachRootDepartment still casts getResult() to TextInfoProvider, and it will throw if the wrong task is passed in. That behaviour is unchanged, but it is now checked against the new type. Each call to fetchMembersByKeyword still creates its own accumulator and page index.

Besides this file, the OrganizationRepository2 declarations and every caller that chains on these results need the same type change. Any mocks or fakes that return Result2 also need updating. Tests should check four things. First, with no server agent, every public method returns a failed Task carrying that message. Second, on a failed response the reporter receives the same event id and a map holding exactly responseCode and rtnCode. Third, retryUntil stops at the first failure and returns it unchanged. Fourth, it keeps requesting pages until the predicate accepts one.